The iterator that splits text on successive matches of sequence.c stores its results in an opaque range type, mx2. It builds each tail range with the constructor arguments (start, text.length() - 1, 1) and reads the companion object through mx2.Y. Callers and anyone maintaining this code cannot tell what type next() returns. The iterator should hand back the standard Kotlin integer range type so its results match the rest of the codebase, which is moving to standard library and kotlinx.serialization types.

Right now the tail range gets built in two places, both with the same start and end. The first is when index has gone past text.length(). The second is when sequence.c returns null, meaning there is no further match. In both cases the start is rangeStart and the end is text.length() - 1, so length 5 with rangeStart 3 gives 3..4. Both branches then set nextIndex to -1. next() casts nextMatch to mx2 before returning it. The trailing 1 passed to the constructor reads like a step, and a step of 1 is exactly what a plain IntRange has. Mapping mx2 onto IntRange, and the companion access onto IntRange.Companion, should therefore keep the same bounds. I'll keep the companion read, as the surrounding code already does. Most of the other files in this sweep make the same kind of swap: their element serializers and encoder and decoder parameters move from opaque names to kotlinx.serialization types.

The constructor changes and the cast in next() have to change together. If they don't, next() throws ClassCastException as soon as it casts nextMatch. The matched-range branch that uses matchIndex isn't covered by this edit, so I still need to check whether it also builds an mx2. I should also check any callers that consume these ranges. A test should pin down the exact bounds for both tail paths, past the end and no further match. The 3..4 example is a good case. It should also cover an empty tail, where rangeStart equals the length, to confirm that the returned object is an IntRange.